The collections cache name "notificationCollections" and the load mode "LOADPROPERTY" are typed out as literal strings wherever collections are read from or written to the cache. This includes the business-id lookup in the web security configuration. A typo or rename in one place would quietly read or write the wrong cache entry. All collection code should share one definition of these values so it cannot drift.

In getBusinessId the security configuration looks up the collection in the "notificationCollections" cache, keyed by the collection id as a string. On a miss it loads the entity from collectionRepository. It builds a CollectionDomain with fromEntity(..., "LOADPROPERTY") and writes it back under the same name and key. The same literals appear in the get, update and property services, the controller's eviction and CollectionUtil. Nothing ties them together except matching spelling. If one copy changes, the security check and the services stop seeing each other's cache entries. Nothing would fail loudly.

I'll refer to shared constants: the cache name in a notification constants holder, and the load mode next to the response codes that CollectionResponseCode already holds. I'll do it in every caller at once, not just this file, because a half-done switch leaves the same drift risk. The constant values must stay exactly "notificationCollections" and "LOADPROPERTY". That keeps entries already cached readable, and fromEntity's property-loading branch probably still matches. The property service uses a composite "<collectionId>_<businessId>" key in the same region, and that format is unaffected. A test should pin both paths: on a miss the repository result is saved under the shared name and key, and on a hit the cached value comes back without touching the repository.